Tapping the volume icon in the player's control bar should toggle mute. Muting and then unmuting should bring the volume back to where it was, not to a fixed default or to zero, so that viewers don't have to re-adjust the volume every time they unmute.

Right now the controller keeps `volume` and `maxVolume`, and when the volume is applied it picks the icon by checking `volume > 0`. It then divides by 100 and emits a "setVolume" event with that fraction. Nothing remembers what the level was before a mute, so unmuting can't restore it. I'll add a `lastVolume` field. It records the current `volume` when muting and is written back when unmuting. That is simpler than reading the level back from the player through the event emitter. An edge case is unmuting when the remembered value is zero, for example when the user dragged the level to zero. Then I probably need a non-zero fallback so that unmuting is actually audible.

The logger call uses the fully qualified `app.player.logging.Logger`. The other project files that are changing seem to relocate that package, so I'll point the call at `logging.Logger.instance` instead. The import or package layout still needs checking so that it compiles. A test should cover this: set the volume, mute, and check that both the icon and the emitted volume drop to zero. Then unmute and check that the original value is emitted again.